In MainActivity, toUpBottom wraps each branch of its city_type check in an extra pair of braces that serve no purpose. This nesting makes a simple method harder to read. It should be flattened with no change in behaviour, so the bottom-bar switching logic is easier to follow and maintain.

Right now toUpBottom reads the "city_type" int through SpUtils. When it equals 1, it shows llBottomTwo and hides llBottomOne, but only if llBottomTwo is currently GONE. Otherwise it does the mirror: llBottomOne becomes visible and llBottomTwo is hidden, if llBottomOne is GONE. Each branch's if sits inside a bare block that declares no locals and does no scoping work, so the braces only add indentation.

I'm removing those inner blocks and leaving each if as the direct body of its branch. Conditions, visibility calls and their order all stay the same, so behaviour is identical, including when the target layout is already VISIBLE or INVISIBLE and nothing happens. This is a formatting cleanup inside one method, so no other code needs to change. There is no new behaviour to test, though a quick check that both city_type paths still toggle the bars would confirm it.